Form fields across the app misbehave when they show or clear the red "error" look. One field going red or back to normal can affect the look of another field, sometimes on another screen, because they all appear to share one background. Each field should keep its own normal or error background, so that flagging or fixing one field never changes another. Separately, when editing an existing promo, the preselected shops come out in the order of the shop list, not in the order saved on the promo. They should follow the saved order.

Many screens mark an empty or invalid field by assigning `errorColor` to its `background`, and clear it by assigning `normalColor`. In this fragment that happens in `resetFieldStyle` and `validateInputs`, for `etNamaProduct`, `etNominalPromo`, `etMinimumPay` and `etMaxDiscount`. The other promo, category, product, receipt, unit, email-help and forgot-password screens use the same pattern. `normalColor` and `errorColor` are probably single `Drawable` instances held by a shared base class, though I still need to confirm that.

If they are, every field that takes one of them shares the same object. A `Drawable` keeps one set of bounds, one state and one callback to the view that owns it. When two `EditText`s hold the same instance, the last view to attach it owns the callback. Bounds set for one field's size then apply to the other. Invalidation and state changes such as focus reach only one of the views. That explains error styling that shows up, sticks, or redraws wrongly on the wrong field.

My fix is to stop handing out shared objects and have each view inflate its own drawable with `setBackgroundResource`, using `R.drawable.form_bg` for normal and `R.drawable.form_bg_error` for error. Each call gives the view its own instance. Another option is `normalColor.constantState?.newDrawable()` on every use, but that is noisier and still depends on how those fields are built. Referring to the resource directly is clearer and matches how the layouts most likely set the initial background. I need to check that those two drawables match what `normalColor` and `errorColor` draw now, including corner shape and padding, so the look doesn't change. Once every call site is converted, the two shared fields probably have no users left; I'll check the base class before removing them. The call sites in the files not covered here also need converting, or the shared instance will still be attached to some views.

In the toko observer, edit mode loops over the toko list first and `selectedTokoIds` second. The resulting `selectedTokos` therefore follows the list order. Swapping the loops keeps the membership rule the same: a toko is added once per matching id entry, so duplicate ids still produce duplicates. Only the order changes, to follow `selectedTokoIds`. An id with no matching toko is still skipped, and add mode is untouched. I'm updating the comment to state the ordering.

For tests, I want to check three things. Validating with two empty fields and then typing into one should clear only that field, and the other must keep its error background and warning. In percent mode, `etMaxDiscount` must still never be flagged or reset. An edit-mode promo whose saved ids are in reverse list order must produce `selectedTokos` in the saved order, with duplicates preserved.